The loading-activity base class no longer takes a presenter type parameter; it takes only the view-binding type. This activity, the list of submitted Google search keywords, still declares the old two-parameter form, so it no longer matches the base and will not compile. It needs to build against the new base while keeping its typed access to its own presenter, without null-safe calls scattered through every handler. The filter panel, refresh, load-more and first-load behaviour should stay as they are. This matters because every screen built on the base is being moved over together.

Right now the activity extends BaseLoadingActivity with both the binding and the presenter type. Every call goes through mPresenter with a safe call: initialize and loadData(true) in initData, isRefreshEnabled in getRefreshEnabled, and reset, getCategoryList, getStatusList, selectFilterItem and loadData in the click, refresh and load-more listeners. The other activities being migrated declared the base generics in different orders, some presenter-first and one with three parameters. That is probably why the base now takes only the binding type, and why this activity's declaration has to change.

Once the presenter generic is gone, mPresenter is presumably typed only as a general presenter, so the calls specific to this screen need a cast. I could cast at each call site, but that repeats the type nine times. Instead I'll override the base's presenter accessor to return mPresenter cast to GoogleSearchKeyWordAlreadySubmitListPresenter, and use the Kotlin property form, presenter, everywhere. This matches how the other migrated activities do it, for example the visitor recognition and statistics screens, so the screens stay consistent.

The main edge case is what happens when there is no presenter. With mPresenter?.x, a missing presenter made each call a silent no-op, and getRefreshEnabled returned null. A plain cast to the non-null presenter type throws instead, so from now on any listener or initData call made before injection fails loudly. I need to confirm that injection in the component setup always runs before initData and before any listener can fire. getRefreshEnabled still returns Boolean?, but it now gets its value from a non-null presenter, so it may never return null in practice. I should check whether the base relies on that null. The comments about swapping the filter items before toggling and about consuming touch events stay true, because the order of calls does not change.

Other code also has to change. Other activities rename their lifecycle overrides to initViews, createBinding and setupActivityComponent. I need to check whether this class's other overrides, such as its binding factory, component setup and getRefreshLayout, still match the base's current names. A test should check three things: the category and status buttons load the right list into commonFilterAdapter, refresh calls loadData(true) and load-more calls loadData(false), and the first load happens after the adapters are attached.